The transform selection wizard page crashes when it opens in two situations. One is when the active editor is not editing a workspace file, such as a compare view or an external file. The other is when the project's build path has no org.aldetec.component.Transform interface. In both cases the page should open normally with an empty list of transforms, not throw an exception.

Today the page reads the active editor and, when there is one, casts its input straight to IFileEditorInput. Any other kind of editor input throws ClassCastException at that cast. A bit further on, javaProject.findType("org.aldetec.component", "Transform") can return null when the interface is not on the build path, and calling newTypeHierarchy on it then throws NullPointerException. The existing comments already describe both hazards. What the page should do instead is the same thing it already does when no editor is open: leave subtypeNames empty and show an empty list.

I'll fold an instanceof IFileEditorInput check into the existing editorPart null check, so that unsupported inputs fall through the same branch as having no editor. I'll wrap the hierarchy lookup and the loop that fills subtypeNames in a null check on myInterface. I considered catching the runtime exceptions instead, but that would hide other bugs, so explicit guards are better. The JavaModelException handling stays as it is. Tests should open the page with a non-file editor active and with a project missing the interface, and confirm that the list is empty and nothing is thrown. They should also check that a normal file editor still lists the Transform subtypes.